The coin selection dialog in contract order following still wires its close button and its "select all" row to inline click code, while a shared click handler for this dialog already exists. That handler is out of step with the dialog: it reads the adapter's items and the select-all icon through names that do not match what the adapter and the view binding provide. I want the close and select-all clicks routed through that handler. Select-all must still toggle every coin, including ones hidden by the current search, and keep the select-all icon in sync.

The handler class dispatches on an index. Case 1 flips the dialog's allSelected flag, marks coinList, and then marks the adapter's entries too, because the send branch and the confirm branch read only the adapter. It then refreshes the adapter, sets the select-all icon's selected state and calls updateAllSelected(false). Case 2 collects the selected coins' lower-case symbols into a list, and still sends it when nothing is selected. The default branch joins the selected symbols into a comma-terminated string. Throughout, the handler reaches the adapter's contents through an items field and the icon through choiceAllIcon. Those names probably do not match the adapter class or the generated binding, so I will check both. That mismatch is likely why the dialog still handles these clicks with its own inline code.

I will read the adapter's list through getData() and the icon through ivChoiceAll. Then the dialog can hand ivClose and layoutChoiceAll over to the handler with indexes 0 and 1. I could instead keep the inline lambdas and leave the handler unused. I prefer one place for the click logic, because the handler's select-all also updates the icon, which the inline version never does. The branch bodies keep their logic; only the accessors change. tvOk still uses its own inline listener, so the default branch's string building is not wired to the OK button yet.

The edge case that matters is search. The adapter's data may be only the filtered subset, while coinList is the full list. Case 1 has to set both, or coins hidden by the search would keep their old state once the search is cleared. A test should search, press select-all, clear the search, and check that every coin has flipped and the icon's state matches allSelected. It should also check that close dismisses the dialog, and that the send path emits an empty list when nothing is selected.